The FullAd_Mystery win chance should follow the maxCoins ratio in the switch config, and that ratio can be fractional. Today the value is handled as a whole number. A fractional setting is then lost or fails to build, so the mystery ad's win rate no longer matches what is configured.

On each FullAd_Mystery call, the ad controller reads getSwitchConfig().maxCoins into an int. It multiplies that by 100, passes the result to TimeAndNumberFormat.isRandomHit, and stores the outcome in mysteryWin. The switch config is probably moving to a double ratio as part of the wider move from luckyWheel to gameLogic. If so, an int local either will not compile or would drop a value like 0.3 to 0, and the mystery ad would never win. I will keep the local as a double and cast only after scaling to a percentage. I will not widen isRandomHit to take a double, because it is a shared helper and probably has other integer callers.

The cast truncates. Values such as 0.29 can land just below the whole number after multiplying, so the percentage may come out one lower than intended. I need to check whether rounding is wanted instead. The log call will now print the double.

Tests should pin down three things:
- A ratio of 0 never wins.
- A ratio of 1.0 always wins.
- The forced loss still applies while no gift has been won and the evaluate guide is unfinished.